The translation-collecting code in Separator uses raw List and ArrayList types and casts each element to String when building the comma-separated output. This triggers unchecked/raw-type compiler warnings and hides the fact that the list only ever holds strings. The element type should be stated so the compiler checks it, with no change in behaviour.

Right now getTranslationsFromFile builds a raw ArrayList and returns a raw List. getTranslations then casts each element back to String before appending it, putting a comma between entries but not after the last one. Per its comment, the list holds the lowercased text found between each prefix and postfix, so every element is a string. The raw types only cost compiler warnings and a cast that nothing checks.

I'll declare the return type and the local list as List<String> and ArrayList<String>, spelling out the type argument explicitly rather than using the diamond, and drop the cast in getTranslations. Probably the adds inside the reading loop already pass strings. I'll confirm that, since the compiler would then reject anything else. Behaviour stays the same: same order, same de-duplication, same partial result after a read error. A test can check that a file with repeated entries produces the first-seen comma-joined output.